In the subject four screen, the spacing between rows of the secrets list grows each time the view is set up again, for example after navigating away and back. Rows should keep the same single divider spacing however many times the list is initialized.

The setup code for rvSubjectOneSecret creates a fresh SecretAdapter and sets a vertical LinearLayoutManager. It then unconditionally calls addItemDecoration with a new GridItemDecoration. Swapping the layout manager and adapter is harmless, but decorations accumulate on the RecyclerView. If this method runs more than once against the same view instance, each call stacks another GridItemDecoration and the offsets add up. That probably happens because fragment views or retained view references get reused across lifecycle re-entry. The fix is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove the existing decorations before adding one. But this RecyclerView only ever gets this one decoration, so a count check is simpler and keeps the existing instance. One caveat: if something else added a decoration first, this one would be skipped, which is worth keeping in mind. A test should run the setup twice on the same view and assert the decoration count stays at 1.